The drone core's public calls have meaningless one-letter names, and the screens use them all over. HomeActivity calls drone.p.a(...) twice, with casts to pick which listener is set. It calls drone.p.c() to read back a mission, mission.a(...) and mission.c() to send and fetch it, and drone.mavClient.b() to report the link state. Nobody can tell what these do without opening the core classes, and a wrong overload can be picked by accident. Give these operations names that say what they do, and keep every screen and test behaving exactly as now.

Today HomeActivity reaches the waypoint manager through a field named p. It registers itself twice with the same method a, with casts to OnWaypointManagerListener and VehicleReplyListener, because the two overloads share one name. It starts a read-back of the vehicle's mission with p.c(). On the mission store it builds Waypoint objects from mission.c() and uploads a route with mission.a(missionItems). In the setup code where it adds itself as a drone listener, it calls mavClient.b() and then fires MISSION_UPDATE. FlightCheckActivity repeats the same pattern. None of the names says what the call does, and the casts are the only thing that tells one a() from the other.

The fix is a rename and nothing more. WaypointManager gets setWaypointManagerListener, setReplyListener and readMission. MissionStore gets getMission and sendMission. The communication service's b() becomes notifyConnectionState, which matches what the boot test checks: calling it while unconnected gives a DISCONNECTED event. The drone's fields p and j become waypointManager and mission. I could add well-named wrappers and keep the old methods, but then two names would exist for the same thing and the casts would live on. A straight rename removes the overload ambiguity, so the casts can go. Behaviour must not change at all. Every body stays as it is; only the names change.

Because these are public members, every caller has to move in the same step or the build breaks. That covers both activities, Mission.sendToDrone (which calls drone.p.writeWaypoints), DroneCommandsTest and BriteVelAppBootTest. Other callers probably exist in code I haven't opened yet, so I'll search the whole project for .p., .j, and calls to a(, b( and c( on these types before I finish.

There is one edge case in HomeActivity. In the upload path with no items to resend, it still clears the vehicle's missions, sends the store's items and dismisses the loading dialog. The confirm-dialog path also clears and then sends. The order of sendClearMissions before sendMission must stay exactly the same. The read-back callbacks build the items first and only then call readMission, and that order also stays. Once the casts are gone, the compiler picks setWaypointManagerListener and setReplyListener by name. That works because HomeActivity implements both interfaces.

The existing tests already cover the behaviour and only need their call sites renamed. The three-waypoint upload must still send a mission count of 4 and proceed item by item until the ack. A read-back must still start with msg_mission_request_list. A transfer that gets no answer must still log "begin WP_DOWNLOAD" and then "WP_TIMED_OUT 0/0". The boot test must still find the drone's mission to be the same object that droneTracker.getMission() returns, and must still see DISCONNECTED as the first event.